The SDK's logging helper is being renamed from AdtLogger to AdLogger throughout the codebase, and the impression-tracking code still calls the old name. Once the rename lands, this class will no longer build. The impression manager should log exactly as it does now, with the same messages at the same points, but through the renamed logger. That keeps the module compiling and leaves one consistent logging entry point across the SDK.

ImpressionManager logs in several places, and each one calls AdtLogger.logMessage or AdtLogger.logThrowable. In display it logs the placement string. It also logs when the campaign param is null, when the campaign is already in shownCampaigns, and when sendImpression throws. The save method logs its "saveClInfo error" when writing the edited preferences fails. The impression request logs the response code and message on success, logs the throwable on failure, and logs an IOException if closing the input stream in the finally block fails. None of this logic needs to change. The only problem is that these call sites point at the old logger class name, which is going away.

I'm updating every call site to AdLogger and keeping the same method names (logMessage and logThrowable) and the same message strings. Anyone filtering logs on text like "impr success :" or "dispUrls error" will see no difference. I could instead keep a thin AdtLogger that forwards to the new class and leave this file alone. That would leave two names for one thing, though, and the rest of the codebase is moving call sites directly (the ad base and provider classes are changing the same way). So a direct rename here matches and avoids a stale alias. I'm not touching control flow, the connection timeouts, or the finally-block handling. This is purely a rename.

Beyond this file, I still need to search the project for any remaining AdtLogger references so nothing is left pointing at the old class. The test is mainly that the module compiles. Beyond that, a check that display, the save path and the impression request still emit the same message texts through the renamed logger would confirm nothing else shifted.